The history composables share one restart block, HistoryRestart, that stores untyped fields and switches on a kind flag. Each restart block should cover one composable with typed fields, and recomposition of the history screen and its rows must behave exactly as now.

Today HistoryRestart keeps `first`, `second` and a `kind`. With kind 0 it casts `first` to Function1 and calls HistoryScreen. With any other kind it casts `first` and `second` to HistoryEntry and Function0 and calls HistoryEntryRow. Every call site passes a kind, HistoryScreen's passes null padding, and the casts are only checked at runtime. I am narrowing HistoryRestart to HistoryEntryRow alone, with typed `entry` and `onClick` and no kind. HistoryScreen's restart moves onto RenderBlockLambda in app.qrcode, which takes `changed`, a kind and an L4.c_2. I could instead add a second small class in the history package, but reusing the shared lambda avoids another one-off. I still need to confirm that kind 0 in RenderBlockLambda really dispatches to HistoryScreen with `onOpen`.

Other cleanups ride along. IconLabelContent exposes the 18dp icon, 8dp gap and label helper as `iconLabel`. StaticContent's create and scan buttons call it with a string resolved through W0.c_2.S, and their private copy goes away. That copy drew its text through `label`, so I should check that `label`'s styling matches the plain D1_2 text. The unused SettingsScreenKt.SwitchRow is dropped, and the SectionCard docs stop claiming callers pass onClick. A test should force HistoryScreen and HistoryEntryRow to recompose and confirm that `onOpen` and `onClick` still fire.